The home screen class does not build against the real AndroidX and Kotlin libraries. In several places it calls members whose names don't exist in those libraries' public APIs: a single-letter method on the layout manager, single-letter nested types for the banner page-change and pull-to-refresh listeners, and a helper class `l` for string checks. These need to become the documented API calls. Behaviour must stay exactly as it is now: a horizontal hot list, the same banner link handling for "https://" and "http://" actions and web content, and pull-to-refresh that reloads the data.

`HomeFragment` sets up a `LinearLayoutManager` with `i(0)`. It listens to banner page changes through an anonymous `ViewPager.j` and to pull-to-refresh through `SwipeRefreshLayout.h_2` with a method `f()`. It checks URL prefixes with `l.b(x, prefix, false, 2)`, imported from `g.u.l`. None of these names match the public surface of RecyclerView, ViewPager, SwipeRefreshLayout or the Kotlin stdlib, and what they mean is unclear from the names alone. So the file probably fails to compile, and even where it does, a reader cannot tell what it does. I have to recover each call's meaning from where it is used.

From the arguments and surroundings, `i(0)` on a layout manager that feeds a horizontal hot list is `setOrientation(0)`, where 0 is horizontal. `ViewPager.j` carries `onPageSelected`, so it is `ViewPager.OnPageChangeListener`. The refresh callback's only job is to call `initData()`, so it is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. For `l.b(x, prefix, false, 2)` with "https://" and "http://", `startsWith` with case-sensitive matching is the only reading that makes sense. I pass `false` for ignoreCase so the checks stay case-sensitive, and I drop the trailing 2, whose purpose is unclear. I can't map single letters blindly. In other classes the same helper's `a` is used as `split` in one and `endsWith` in another, so context decides every call.

I could use Java's own `String.startsWith` instead. But the file already relies on `kotlin.jvm.internal.Intrinsics`, and the card click listener is being moved to `StringsKt.startsWith` too, so I'll stay with `StringsKt` for consistency. `Intrinsics` is used throughout this file, so its import needs to be in place along with `kotlin.text.StringsKt`, and the `g.u.l` import goes away. I'll keep the anonymous listener classes rather than turning them into lambdas. That keeps the structure close to what it is and limits this to naming.

A few things still need a look. `ViewPager.OnPageChangeListener` is an interface with `onPageScrolled` and `onPageScrollStateChanged` as well. I need to confirm the anonymous class implements all three methods with the right signatures, and that `Banner.setOnPageChangeListener` accepts that type. `onRefresh` keeps its `final` modifier, which is harmless. The banner branch logic must keep the same shape: non-http(s) actions fall through to type/content handling, and "web" content is only opened when it starts with one of the two prefixes. Any other screens that use the same helper or listener names need the same treatment.

A test should pin down that the file compiles, and that the hot list's layout manager orientation is horizontal. It should check that an action starting with "https://" or "http://" takes the link path, while an action like "HTTPS://..." does not, because the match is case-sensitive. Web content without either prefix should return early. Finally, a pull-to-refresh should invoke `initData()`.